The test helpers that wait for the next started activity are fragile and duplicated. The test class's wait helper takes a screen class but also treats a null class as meaning "the install view intent". That null path can crash with a null pointer error if an intent naming a component arrives first. The app start-up helper has its own copy of the loop and fails on any started intent without a component. Tests should be able to say plainly which started intent they are waiting for, with one shared rule for skipping unrelated intents.

Right now `untilStarted(Class<?> screen)` in MoreTest polls `shadowOf(app).getNextStartedActivity()` inside `AppRun.until`. It drains intents while the current one has no component or names a different class. Inside that loop there is a special case: if `screen` is null and the intent's action is `Intent.ACTION_VIEW`, it breaks out. The APK-install test uses this by calling `untilStarted(null)`. `AppRun.start()` has a near copy of the loop that looks for `HostActivity`. It skips anything else and stops early when `main.isFinishing()`.

Both copies have problems. In MoreTest, the condition evaluates `screen.getName()` for any intent that has a component. With `screen` null, an explicit intent that shows up before the view intent would throw instead of being skipped. Component-less intents reach the null check only because the `||` short-circuits on a null component. That makes the null-means-install meaning both obscure and fragile. In `AppRun.start()`, the loop calls `intent.getComponent().getClassName()` without checking for null. Any implicit intent started during launch would throw there. The same "skip until the wanted one" idea is written twice, with different bugs in each.

My fix is to stop passing a class and pass what the caller actually wants: a `Predicate<Intent>`. AppRun gets one `nextStarted(wanted)` that pulls started intents, drops the ones the predicate rejects, and returns the first match, or null when the queue runs dry. It also gets `opens(screen)`, which matches an intent whose component is non-null and whose class name equals the screen's name. The null-component check lives inside the predicate, so both callers get it. I considered keeping the class parameter and adding an overload for actions. But that keeps a special case in the helper and still leaves two loops. A predicate lets the install test state its condition directly: the action is `ACTION_VIEW`. Putting the predicate on `AppRun` also lets `start()` reuse it.

Edge cases to keep in mind. `nextStarted` consumes unwanted intents, as both old loops did, so callers keep that behaviour. When nothing matches, it returns null, and `until` keeps polling. In `start()`, I keep the `|| main.isFinishing()` escape and the null return when main finishes without opening the host. Assigning into the one-element array inside the lambda keeps the same shape as before. Note that the ACTION_VIEW predicate calls `intent.getAction()`, which is null-tolerant through `equals` on the constant. `opens` guards the component, so neither predicate throws on odd intents.

Elsewhere, MoreTest needs `java.util.function.Predicate` imported, and every caller moves from a class literal to `AppRun.opens(...)`. That covers the AppActivity, DownLoadActivity and NotificationActivity waits, including the bare `untilStarted` after the delete dialog's negative button. The install test switches to the action lambda. `AppRun.start()` no longer needs its local `Application`, because `nextStarted` fetches it itself. Other test classes that use `AppRun.start()` should behave the same, though it is probably worth a look for any with their own copies of this loop.

The tests should pin down a few things. The install flow must still find the view intent with the APK MIME type and readable file contents. Each screen-opening test must get the intent for the right activity, with its bundle extras intact. Start-up must still produce a `HostActivity`, or null when main finishes first. Ideally a case would start an unrelated explicit intent before the view intent, to show it is skipped rather than crashing.